In the notice screen, a failed notice request or search leaves the user with nothing. If the response body cannot be read, or the server returns a non-zero status, the view is never told. The user should see an error message instead of a screen that silently stays empty.

Today NoticePresenter only calls back into the view on success. In the search handler, a response whose status is not 0 falls through with no view call; the comment there says so outright. An IOException while reading responseBody is only printed with printStackTrace. The first handler swallows its IOException the same way. In each of these cases the view never hears about the outcome, so a spinner or empty list probably just stays as it is. The view already has a loadFailure(String) method, and I will route these failures through it rather than add a new callback.

For a non-zero status I pass agentDetailResponse.getMessage(), so the server's own text reaches the user. I guard that branch with a null check, since a null parse result would otherwise throw. A null response still calls no view method, and that case may deserve a look. For IOException I pass e.getMessage(), which can itself be null, so the view's handling of a null message needs checking. I also update the comment so it describes the new behaviour. A test should feed in a non-zero status and check that loadFailure receives the server message. It should also feed in a failing body read and check that loadFailure is called once and onNewsSerach is not.